In the chapter patch loop, the local row looked up for each incoming verse has a cryptic two-letter name. The name shows up all through the block that carries the user's favourite, note, tick and read marks onto the rewritten verse. Please give it a clear name so the block is easier to follow and review. Behaviour must not change.

For each verse in `qList`, the loop asks `FavouriteDao().findQuranItem` for a local row. If one exists, it copies `favourite`, `note`, `tick` and `hasRead` onto the incoming item `q`. Then it deletes the old row and removes the matching `QuranTranslation` for the language. It calls `q.saveOrUpdate(lang)` and finally writes favourite and note back onto the new row with an `Update`. The local row is called `vq`, which is unclear. Next to `q`, it is easy to mix up which object is the patch and which is what is already saved. That matters most in the last `Update`, which deliberately reads from the old row.

I rename it to `stored`. That matches the comment's wording about verses "already stored locally" and says plainly what the object is. The change is a pure rename inside this block, so every use has to switch over, including the `Update` arguments. The name must not collide with anything else in scope. Control flow, the query strings and the order of operations stay exactly as they are. Any existing test of the patch path should still pass unchanged: marks on a patched verse survive, and verses without a local row are skipped.